The favorites grid widget loses images. Picasso holds each image target only weakly, so a target can be garbage-collected before its load finishes, and that image then never appears. There is a second problem when two widgets are placed: if one is removed and its factory is destroyed, the other widget's grid can no longer draw its cells. Images should load reliably, and removing one widget should leave the others fully working.

Right now the factory builds an anonymous Target for each image URL and passes it to Picasso.get().load(imageUrl).into(target). Nothing else keeps a strong reference to that target, and Picasso holds it weakly, so it can be collected before onBitmapLoaded or onBitmapFailed runs. I'll give the factory a list of in-flight targets. Each target is added to the list just before into() and removes itself in both onBitmapLoaded and onBitmapFailed, so a finished load never stays in the list. Picasso calls those callbacks on the main thread, and the add happens on the main thread inside the posted runnable, so the list is probably touched only from one thread. Keeping a field per cell would be the other option, but a list covers any number of overlapping loads.

onDestroy currently sets bitmapCache to null. The cache is shared with the service's other factories, so a surviving factory that is later asked for a cell would probably dereference null. I'll call clear() on it instead. The test should create two factories from one service, destroy one, and check that getViewAt(0) on the other still gives the first favorite's title.